The share-bet screen no longer compiles. Its title bar still styles the right-hand confirm button through an old view name, and that name is no longer how the shared title bar exposes the button. The screen needs to build again with the same look and behaviour: a white-text red rounded confirm button that triggers the save.

ShareBetActivity styles the title bar's right-hand text through `titleBar.tv_right`. It sets the text colour to white, applies the `shape_round_rect_e51c23` background and a 5dp padding. In `initData` it also attaches the click listener there, and that listener sends the save request when `ClickThrottle.isFastClick()` returns true. The shared title bar now exposes this view as `tvRight`. Other screens are moving to the same names at the same time: ChatChooseLotteryActivity and DailySalaryActivity switch to `tvRight`, and calls like `setBackVisible` and `showBackButton` become `setBackBtnVisible`. So `tv_right` probably no longer resolves.

The least risky fix is to rename the four references and touch nothing else. That leaves the styling, the padding, `setRightText` and the throttled listener as they are. I won't add a helper on the title bar for "red confirm button" styling, even though two activities repeat it, because it is outside this fix. The `projectId` extra may be null and is passed unchanged, as before. A check should confirm the module builds and the confirm button looks the same. It should also confirm the save request is still sent only when `isFastClick()` returns true.